Dialogs with many buttons lay them all out side by side, so four or more choices overflow or get cramped. Dialogs built by calling setup directly also never close when a button is pressed. Wide button sets should stack vertically, and every dialog should close on a button press.

Right now the constructor that builds buttons from labels and values calls setup and only then sets closesOnButton to true. Any other path that calls setup directly, such as a subclass or another constructor, leaves the flag unset. The fix is to set closesOnButton at the top of setup, so every dialog configured there gets it. It still needs a look whether a caller wants closesOnButton false; such a caller has to clear it after setup, because setup now always sets it.

For layout, row.horizontal is currently true whenever there is more than one button. I am capping it so the row is horizontal only for two or three buttons. A single button and four or more stay vertical. A test should check horizontal for 1, 2, 3 and 4 buttons, and that closesOnButton is true after setup on every construction path.